The `bindTarget` overrides in `ReflectiveBridgeLoader` and `ObjectBridgeHolder` name their first parameter `target1` instead of `target`. The name looks like a leftover, hides the link to the `target` field it is stored in, and makes these methods harder to read. The parameter should be called `target`, with behaviour unchanged.

Both `bindTarget` overrides store their first argument in `this.target`. `ReflectiveBridgeLoader` also passes it to an `isInstance` check against `h.g.a.t.c.k.a` and to the reflective `initialize` call. `ObjectBridgeHolder` tests it with `instanceof` and assigns it to `hostTarget`. The `target1` name suggests some other target exists, which misleads readers. The intent is plainly "the target being bound", so I rename the parameter to `target` in both classes. That matches the field, and since `this.target = target` is still qualified, the assignment stays correct.

The one risk is shadowing. After the rename, every bare `target` in these method bodies refers to the parameter, not the field. I need to rename every use, including the `isInstance` call and the `invoke` arguments, and confirm no remaining bare reference was meant to read the field. Parameter names do not affect overriding, so callers and the `BridgeHandler` signature are unaffected. No new test is needed; existing bridge-binding tests should pass unchanged.